When the phone is turned while the home screen is waiting on a network reply, the reply still lands on the old, detached home fragment. That can crash, or open a screen from a fragment that is no longer shown. Replies that come after the screen is made anew should do nothing on the old fragment, and the app should keep running normally.

In IndexFragment, two task callbacks use getActivity() in onPostExecute without a check. One follows the 喜帖 tap: it re-enables yiXiTieView and builds an Intent to open a screen. The other is the sign-in reply, which shows a Toast with getActivity(). refreshDotsLayout is also reached late, from the banner reply or its auto-advance. It rebuilds mDotsLayout from mySwitchView's children. When the activity is recreated, the new activity gets its own fragment. The old one is detached and getActivity() returns null, so these calls probably crash or act on a screen nobody sees. The simplest fix matches the code's own style: return early at the top of each of the three when getActivity() is null. I will not cancel the tasks in onDestroy. The sign-in request still has to reach the server, and the early return leaves that alone.

A test should log in, wait past the title buttons' one-second guard, recreate main, then press the 喜帖 image and the sign-in button. It should wait until the server's payPointsTotal rises. Then it checks that the top activity is still a MainActivity, though not the old one, and that nothing else was opened.